The download manager's method that shows the loading popup is named `show3`, which does not say what it does. Anyone reading the download listeners has to look it up to know a popup appears. It should carry a descriptive name, with call sites updated and behaviour unchanged.

Right now `ProgressDownloadListener` calls `downloadManager.show3(activity)` in two places. The first is `onStart`, guarded by a null check on both `downloadManager` and `activity`. The second is `onLoading`, where it runs only when `isPopupShowing()` is false. `FileDownloadListener` uses the same call at the same two points. The name `show3` is unclear, and it sits next to `isPopupShowing`, which is the helper it is actually paired with. I am renaming it to `showLoadingPopup` rather than adding a wrapper or keeping an alias. A wrapper would leave the unclear name in the API, and keeping both names would invite callers to drift between them.

This is a pure rename. The guards, the ratio handling and the comments about scaling by 100 versus passing the ratio unscaled all stay as they are. The method itself has to be renamed in the download manager, and any other callers need a search. Afterwards, a test should confirm that `onStart` and `onLoading` still show the popup once when it is not already showing, and not at all when `activity` or `downloadManager` is null.